The "select all" item on the selection toolbar is out of step with the rest of the app. It still relies on the old file model package and on adapter and activity methods that were renamed elsewhere during the move to the shared file model and selection callbacks. The toggle should keep working as before: everything selected clears everything, otherwise everything gets selected, and the list and selection UI refresh afterwards.

Today SelectAllMenuListener imports FileItem from app.models. It asks the adapter isAllSelected() and writes each item's selected field. It then calls notifyDataChanged() on the adapter and updateSelectionViews() on the activity. Other code has moved to model.FileItem, with an isSelected flag, an adapter query named areAllSelected(), the standard notifyDataSetChanged(), and an onSelectionChanged() hook. The newer Kotlin SelectionMenuListener uses these names, apart from model.FileItem, which it never names. So this listener has to follow them, or it stops fitting the rest of the app. I am only renaming. The toggle logic, the null checks on self.fileItems, and the Checks.throwUninitializedPropertyAccessException("fileItems") path all stay as they are.

I could fold the two loops into one that assigns the negated all-selected value, the way the Kotlin listener does. I am keeping the existing structure so that only the names change. I still need to confirm that self.getAdapter() returns the adapter that defines areAllSelected(), and that the owning activity defines onSelectionChanged(). Other users of the old names probably need the same update.

A test should pin down three things. With every item selected, a select-all tap leaves none selected. With a partial or empty selection, it selects every item. In both cases the adapter is refreshed, onSelectionChanged runs, and the item click returns true, while other item ids return false.